The qualifications list fragment can get stuck in odd states. When the list request comes back empty, with no data, or with a failure status, the pull-to-refresh spinner keeps spinning. When an ad-banner request returns a failure status, the banner data already loaded is overwritten with the failed response. When a refresh happens with no network, the list does not show the page that was just fetched. The refresh indicator should always stop, a failed ad response should leave the current banner data alone, and an offline refresh should show the fetched page.

In the list response handler, the three fallback branches stop paging. They cover a null or empty list, missing data, and a status other than 1. Each one calls setNoMore(false), sets the footer to TheEnd, and the last also shows the server message in a toast. None of them calls mRecyclerView.refreshComplete(), so if the user pulled to refresh and landed in one of these paths, the header never closes. I'll add refreshComplete() at the top of each of those branches. Calling it during a load-more is probably harmless, but I should check how this RecyclerView treats refreshComplete() when no refresh is running.

The ad callback assigns the parsed response straight to the adbean field before checking getStatus() == 1. So a failed response still replaces the field, and anything else that reads adbean later, for example a click handler on the banner, would see the bad data. I'll parse into a local first and only assign the field, and set the roll_pager adapter, when the status is 1. The old banner stays as it was.

In the handler's case -3 (no network), the refresh path only resets isRefresh, calls refreshComplete() and notifies the adapter. The rows on screen stay stale even though bean holds a page. I'll clear mDataAdapter and call addItems(bean.getData().getList()) before completing, and update the comment to match. This assumes bean and its data are non-null at that point. That needs a look at where bean is set before this message is sent, because a null list here would crash.

Tests should check three things. Refresh completes in each fallback branch. A status other than 1 from the ad request leaves adbean unchanged. An offline refresh swaps in the fetched list.